On the About screen, tapping the service agreement, privacy policy or license row before the version info has loaded crashes the app. The version result is still null at that point, and the rows read it straight away. Until the data arrives, these three rows should do nothing, and once it has loaded they should open the web page as they do today. The check-version row should keep passing the result along as it does now. The About screen is reachable at any time, so a slow or failed load should not take the app down.

In AboutActivity, `results` stays null until UpSucces gets a result with a non-null version_android. The click handler for rl_protocol, rl_protocol1 and rl_license calls results.getServiceAgreementUrl() or results.getPrivacyAgreement() without checking it, so an early tap, or any tap after a failed load, throws a NullPointerException. rl_checkVersion is different. It hands `results` on as an extra, and a null there is probably handled on the receiving side, so I leave that row alone.

The smallest fix is a null check in each of the three cases, doing nothing when `results` is null. I considered disabling the rows or showing a toast. Disabling would mean tracking state in UpSucces and in the failure path. A toast adds wording the product hasn't asked for. Silently ignoring the tap matches how the field is already meant to work, and once the data arrives the rows behave exactly as before. I also update the field's comment so it says the link rows wait for the data and the version row passes the value on. rl_license still opens the privacy agreement URL under its own title. That is existing behaviour and out of scope here.

A test should build the activity, click each of the three rows before any result is set, and assert that no activity was started and nothing threw. After a result is delivered, a click should start WebviewActivity with the expected url and title extras.